The select-item list binding does not fit the standard data-binding API. Its constructors take a component type with an unclear name instead of androidx's DataBindingComponent. The class also does not provide the usual rebind, variable and field-change behaviour that a concrete binding needs. I want it to build against androidx data binding and behave like a normal binding with no variables. Without this, the list item layout cannot be inflated through the usual binding path.

Today SelectItemBinding has two constructors. The public one maps views with ViewDataBinding.mapBindings into ten slots and hands them to the private one, which casts them into the ListItemBaseBinding super constructor. Both constructors take a component parameter whose type has an unclear name, so they do not line up with androidx.databinding.DataBindingComponent, which mapBindings and the base class probably expect. The class tracks dirtyFlags and reports hasPendingBindings from it. It probably also lacks implementations of invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. I'll switch both constructors to DataBindingComponent. I'll leave the slot count and the cast order alone, because the comments tie them to the layout.

The layout declares no variables and observes no fields. So setVariable and onFieldChange can simply return false, and invalidateAll marks the binding dirty under the lock and calls requestRebind. Sibling bindings need the same treatment: RefreshRecyclerBinding, TitleBarBinding2, EditFormBinding and the renamed FrameItemBinding and IndicatorTabBinding. That keeps them consistent. A test should build the binding from an inflated root and check three things. Each typed field should receive the right view without a ClassCastException. setVariable should return false for any id. After invalidateAll, hasPendingBindings should report true.